The Dagger-style factory for the barcode image presenter declares fields for its six dependency providers, but nothing ever assigns them. There is no constructor that accepts the providers, and no static way for generated component code to build the factory. As a result the graph cannot wire up the presenter. The factory should be constructible with its providers, following the usual factory shape.

Today BarcodeImagePresenter_Factory holds Provider fields for BarcodeHelper, StringHelper, ClipboardHelper, SignOut, CrashlyticsManager and Scheduler, and it implements get(). Nothing in the class lets a caller supply those providers. Whatever get() reads from them would be null, and component code that expects the conventional factory entry point has nothing to call. The comment in get() says the presenter is constructed first and injected second, so the members-injection flow relies on these providers being populated.

I'll add a public constructor that takes all six providers in field order and assigns each one. I'll also add a static create() with the same parameter list that simply returns a new instance. That mirrors the standard generated-factory pattern, so callers probably use create(). I'm keeping the fields as they are rather than changing them, since get() is unchanged. The callers that build this factory still need a look to confirm that their argument order matches. A test should construct the factory through create() with mock providers, call get(), and check that each provider is consulted.